In the comments dialog of a communication, every comment row ends up showing an author name. The name comes from a form that is fetched with the signed-in user's session, so it is always the signed-in user's own form. Comments written by other people are therefore labelled with the wrong person's name. Only the signed-in user's own comments should be named, and other authors' rows should show no name. Rows that are recycled while scrolling must still drop a stale name until the correct one, if any, arrives.

Today `UserFormLoader` tags `holder.userName` with the comment's `userCommentForm`. It then builds a `Form` from the current `Session`, setting the app from the session config, code "001" and the comment's user id, and loads it for every comment. Because the request runs under the signed-in user's session, what comes back is that user's own form. So every row that finishes loading shows the signed-in user's name, even on another author's comment. The existing test even waits for position 0, the other author's comment, to become visible, which hides the bug.

The simplest correct fix is to skip the load when the comment's user id does not equal `session.getUser().getId()`. I do the check right after obtaining the session and before configuring the form, so nothing is requested for foreign comments. I keep the `setTag` before it so that the recycling guard still sees the current binding. The row stays hidden because the bind probably sets the name to GONE before the loader runs. I could instead try to fetch other users' forms some other way, but the session API only gives access to the signed-in user's form, so not naming those comments is the honest outcome. I should check whether `getId()` can be null, since the `equals` call depends on it.

The test gets a new name and has to pin down three things. The signed-in user's row at position 1 becomes visible and reads "Ana Usuaria". Rebinding that holder to position 0 hides the name, and rebinding it back to position 1 shows it again. The other author's row at position 0 stays GONE.